Call sites across the app still cast the results of JSONBuilder.jsonToObjects and jsonToObject to their target types, for example (List<LostBean>). They also cast elements of bean image lists to ImageContainer before calling getSmall(). These casts are noise and produce unchecked-cast warnings, and some files import ImageContainer only to make the cast. The lost-and-found list fragment and the other screens should read data through typed results without casts or leftover imports, and runtime behaviour should stay the same.

In Fragment_shiwu the adapter casts mlist.get(position) to LostBean. The thumbnail code casts lostBean.getImage().get(0) to ImageContainer to reach getSmall(). The paging callback casts the result of jsonToObjects(arr, LostBean.class) to List<LostBean>. The other call sites I'm touching follow the same pattern. ChooseScoreActivity even carries a @SuppressWarnings("unchecked") on its cast, which shows the warnings are real. These casts only compile away if the APIs they wrap return properly typed values. So I'm probably relying on JSONBuilder's jsonToObjects and jsonToObject being generic in the class argument, on LostBean.getImage() and the other beans' getImage() returning List<ImageContainer>, and on mlist being declared as List<LostBean>. I need to confirm each of those before removing the casts. Otherwise the call sites won't compile.

Removing the casts rather than suppressing warnings everywhere keeps call sites honest: the type comes from the Class argument instead of an unchecked assertion. Once the ImageContainer cast goes, Fragment_shiwu and ElectricCarIndexActivity no longer reference ImageContainer, so their imports go too. FWJDDetailActivity still constructs ImageContainer objects, so it keeps that type in use. The @SuppressWarnings left in ChooseScoreActivity becomes unnecessary and probably deserves a look.

Behaviour shouldn't change. The null and size checks before get(0) stay, and the list-replacement and paging logic stays. The main risk is a getter that still returns a raw List, which would surface as a compile error rather than a runtime failure. A compile of the whole project is the real check. A small test that jsonToObjects(json, LostBean.class) yields LostBean elements whose getImage() items expose getSmall() would pin the typing down.